The ad helper's public API uses names that say nothing about what they do. Examples are casts for the preloaded AdMob interstitial, entry and threatened for the daily counters, curricula for the pacing check, norton for the preload query, and anthrax for releasing preloaded ads. The tests that use them, and the activity code that calls them, cannot be read without tracing each method back to its body. I want the helper's members renamed to descriptive names that match their behaviour, and every caller and test updated to match. Nothing the helper does should change, and the test suite should pass as before.

AdHelper holds the app's interstitial machinery. That covers the preloaded AdMob and Facebook ads, the load-and-show variants, the Unity placement pairs, and the per-placement daily counters kept in SharedPreferences. Its members carry names unrelated to their roles. The public AdMob field is casts. The attempt and interaction counters are threatened and entry. The pacing decision is curricula, and the preload check is norton. Releasing the preloaded ads is anthrax. Setup is marsh, the network setter is maheshwar, and the placement strings are desirable, gaps, mark and nihal. The class's own doc comments already explain behaviour in terms of these opaque names, such as "registers()" and "steel()". So a reader has to keep a private glossary in mind to follow anything.

My plan is a pure rename, with no behaviour change. casts becomes admobAd. threatened becomes attemptsToday and entry becomes interactionsToday, because balgopal compares them with maxAttempts and maxInteractions from AdConfig. curricula becomes isAdDue. norton becomes isPreloaded, since it returns true for the exit screen once an ad is preloaded and false for another activity. anthrax becomes release. marsh becomes init, and maheshwar becomes setAdNetwork. The Unity pairs become unityLoadGameId and unityLoadPlacement, plus unityPreloadGameId and unityPreloadPlacement. The doc comments are rewritten to refer to preload(), loadAndShow(), showLoaded(), showPreloaded() and showAd(). Those method names still need a check against the renamed methods in the rest of the class.

I considered an alternative: leave the old names in place and add descriptive wrappers that delegate to them. That would keep any external caller compiling. The cost is two names for every concept, and casts is a public field, which cannot be aliased cleanly anyway. The helper is app-internal, so renaming in place and fixing every call site is simpler and leaves one vocabulary. Activity classes such as balgopal and marketed, and resource names like spruce, are just as unclear. I am leaving them alone so that this change stays focused on the helper.

The caller update has to be complete. balgopal calls init, attemptsToday, interactionsToday and isAdDue, and the comment there about the && chain short-circuiting before the pacing check must name isAdDue. ExitScreenTest, MessageScreenTest and AdRulesTest reference admobAd, release, isPreloaded and the counters. Some tests read private statics reflectively, for example read(AdHelper.class, null, "facebookInterstitial") and UnityAds' "listener". Those string lookups will not fail at compile time if a field name drifts. facebookInterstitial is not being renamed, so that lookup stays valid. Any other reflective access still needs a search. Preference keys and counter key formats must not change, or stored counts from earlier days would be orphaned. Only Java identifiers move.

Edge cases matter less here than keeping semantics exactly the same. The pacing test expects "..Y..Y..Y" for start 2, every 3, max 5. It also expects a false result from the "capped" placement called with a daily max of 0, and for "daily" with a max of 2, two trues followed by a false. The Unity listener test counts an ERROR finish and ignores a SKIPPED one. The release test must still leave admobAd null and make isPreloaded false for the AdMob configuration, and make isPreloaded false for the audience configuration.

The tests are the safety net, so I only rename them and do not loosen any assertion. I also rename the test methods themselves, for example to isAdDuePacesByStartNumberFrequencyAndDailyMax, isPreloadedIsFalseForAnotherScreen and releaseDropsPreloadedAds. That way test names describe behaviour instead of echoing old identifiers. If every existing assertion passes unchanged apart from the identifiers, the rename has preserved behaviour.